The test for LickNotesActivity checks its options menu and drawer links with a block of assertions. Near-copies of that block sit in the tests for VideoPlayActivity and MainMenuActivity2. The copies have drifted apart in item order, in coverage, and in how the drawer is driven. All screens share the same links, so the check should be the same everywhere and kept in one place.

Right now menusAndTheDrawerOpenTheirTargets in LickNotesActivity's test clicks menu_settings, menu_moreapps and menu_melvevik through the shadow. It then calls the activity's public RibbonMenuItemClick for each ribbon id and compares the started intent's data string to the matching page string. ribbon_otherproducts gets a "market://" check. The video test runs the same block without the otherproducts step. The main-menu test drives the drawer through NavigationView.getMenu().performIdentifierAction instead, with its own private opened helper. Three copies like this drift, and calling RibbonMenuItemClick skips the real listener wiring of the drawer.

I'll put an assertLinksOpen(Activity) into the shared AppCase base, with opened promoted there as a static helper. It uses performIdentifierAction on the navigation menu, so the path a user takes is what gets tested. It also adds a drawer check for menu_settings. This probably assumes every activity inflates an R.id.navigation NavigationView carrying these ids, which I still need to confirm for LickNotesActivity and VideoPlayActivity. The rest of this test, the drawer-settle part, stays as it is. Each caller then loses its inline copy, and MainMenuActivity2Test loses its now-unused imports.